Paying from the booking history detail screen does not deliver the payment form fields to the payment page. The map goes out as a bare sorted map, which is not the form the payment web screen reads. When fields exist, the page should be posted with them. When there are none, as before any successful load, it should simply open by GET.

Today pay() puts `url` and the `payment_data` TreeMap into the intent, and the map goes in as a plain Serializable extra. PaymentWebActivity reads `payment_data` as a PaymentData object, so the bare map does not match that type. Probably the lookup comes back null or fails, and the fields never reach the page. Before the first successful load the map is empty, and that empty map is still sent.

I will wrap the map in a PaymentData and send that instead. An empty map becomes null, so the web screen sees no data and falls back to GET, which the comment does not yet promise. PaymentData implements both Serializable and Parcelable, so `putExtra` would be ambiguous. I cast to Parcelable, which is probably the form the reader uses, but that needs a check against how PaymentWebActivity pulls the extra. The null branch of the ternary also needs that type. A test should cover three things: a filled map arrives intact with keys and values, an empty map arrives as no extra, and an empty map leads to a GET load.